The viewer code and several related files are full of bare numeric literals where the Android framework already provides named constants. Examples are raw API levels like 26 and 29, a preferences mode of 0, an activity result code of -1, and night-mode bit masks 0x30 and 0x20. Readers have to rely on comments to decode them, and the comments can drift. I want these replaced with the platform's named values throughout, so the intent reads directly from the code. Behaviour must stay exactly as it is on every API level and in both light and dark mode.

In ViewerFragment, onViewCreated checks the activity's preferences with getPreferences(0), even though the accompanying message string already says Context.MODE_PRIVATE. It installs ReloadingWebViewClient only when Build.VERSION.SDK_INT >= 26. The HighlightView theme is picked by masking uiMode with 0x30 and comparing to 0x20, and a comment explains what those bits mean. The same mask-and-compare appears again where view1 is set up. None of this is wrong. It is just opaque, and the comment exists only because the numbers say nothing on their own.

The fix is a literal-for-constant swap. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. Configuration.UI_MODE_NIGHT_MASK is 0x30 and Configuration.UI_MODE_NIGHT_YES is 0x20. Each comparison therefore keeps its exact meaning. I keep the >= operator as it is, and I leave the ternary picking VS2015 versus VS untouched. With the constants in place, the explanatory comment about the bits becomes redundant. I shorten it to just say dark mode gets VS2015 and everything else gets VS. The file needs imports for android.content.Context and android.content.res.Configuration.

I could pull the theme choice into a shared helper, since it appears twice. I'd rather keep this a pure readability pass with no new structure, so the change stays reviewable as obviously behaviour-neutral.

The same cleanup applies elsewhere. The SDK 29 checks for the JSON MIME type become Build.VERSION_CODES.Q in PasteTextJob, openText, NewFileClickListener and FileTypeDialogListener. In CreateDocumentContract, the 26 and 29 checks become O and Q, and the -1 result check becomes Activity.RESULT_OK, which also needs an import there. In XmlUtils, 2147483647l becomes Integer.MAX_VALUE, the long limit becomes -Long.MAX_VALUE, and the 48 comparison becomes '0'. In the Integer.MAX_VALUE case I need to confirm that the ternary still widens to long, which it does because the other branch is cast to long.

No new tests are really required, since semantics are unchanged. Any existing tests for theme selection, MIME type by API level, or result parsing should still pass. A test that is worth having would pin two things. First, a uiMode with UI_MODE_NIGHT_YES yields VS2015 and UI_MODE_NIGHT_NO yields VS. Second, the JSON MIME type flips exactly at API 29.